The map dialog and the blood-request screen misbehave. Removing the map fragment can crash the app if the activity is being recreated after its state was saved. The data fetches are meant to be plain GET requests but are set up to send output. The failure toast also appends a literal "null" to its message. All three need fixing so the screens stay stable and the user sees a clean message.

When the map view goes away, the code finds the fragment by R.id.maap, removes it in a transaction and calls commit(). That path also runs when the activity is recreated, which can happen after onSaveInstanceState has already run, and a plain commit then throws. The removed map fragment has no state worth keeping, so commitAllowingStateLoss() fits here. Avoiding the transaction, or moving it to another lifecycle point, would be a larger restructuring than this needs. The background fetch calls setDoOutput(true). On HttpURLConnection that turns the request into a POST, even when GET is set explicitly. Setting it to false keeps these reads as GETs.

RequestBloodAdmin sets "GET" explicitly but also sets doOutput true, so I give it the same treatment. Other files that open connections the same way probably need a look too. The error toast is only shown when result is null, so concatenating result just prints "null". I drop it. A test should check that the outgoing method is GET and that the toast text has no "null" in it.